The meta-file download service reports the wrong outcome when a download ends. A cancelled run is shown as completed, a successful run as stopped, and an up-to-date check as failed, so any screen reading the service's status shows something misleading. The names around this flow make such slips easy: the callback and cancel-check methods carry numbered suffixes, and a constructor parameter called a file name actually holds a remote directory. The end state reported after cancel, success and up-to-date must match what happened, and the names and comments must describe what the code does.

MetaDownloadTask ends a run through one of four MetaCallback methods: onCancelled3, onSuccess, onFailure and onUpToDate. In the download service 4, the anonymous callback wires these to mark methods that do not match. onCancelled3 calls markCompleted, onSuccess calls markStopped, and onUpToDate calls markFailed. The service's comments say every callback clears the task through a mark method, and after that getStatus returns the stored state. So the mismatch goes straight to the caller: a user who cancels sees "completed", and a plain "nothing to update" shows up as a failure. That is the real defect. The rest of the work is naming that made it easy to write.

The fix in the service is to map each callback to the mark method named for its outcome: cancelled, succeeded, up to date. onFailure already goes its own way and I leave it alone. Some of those mark methods may not exist yet under those names in service 4, so I need to check what its state enum and mark methods look like and adjust them to match. I prefer this to reinterpreting the existing states at read time, because getStatus should report the stored state as it is, not translate it.

For the names, the numbered suffixes carry no meaning. MetaCallback.onCancelled3 becomes onCancelled. It shares the name of AsyncTask's onCancelled, but it lives on the listener interface, so the task's own override still calls listener.onCancelled() without a clash. isCancelled2 becomes isDownloadCancelled. Because it is an override, the FileDownloader listener interface declares it. That interface, DataSetDownloadTask, and anything else implementing or calling it have to be renamed together, or the build breaks.

In the constructor, the parameter remoteFileName is stored into remoteDir and documented as a directory path, so it should be called remoteDir. Service 4's startDownload passes arguments named for a different scheme. I'll rename them to versionCode, remoteDir, listNames, localDir and subDir so they match the task's parameters one to one. DataSetDownloadTask has the reverse confusion: its baseDir holds a base URL and its remoteDir holds a data set file name. I'll rename those to baseUrl and dataSetName.

In the file-queueing loop, the local flag touch really means "start this file over". When it is set, contentLength is 0 and the old data and meta files are deleted. Otherwise the download resumes from state.length. Calling it restart makes the branch read correctly without changing behaviour. The progress field comment says "delta KB", but the field appears to accumulate KB across all files, so the comment should say that. Passing Context.MODE_PRIVATE instead of a literal 0 to getSharedPreferences gives the same value with a clear name. In service 3, createNotificationChannel2 loses its suffix and 26 becomes Build.VERSION_CODES.O. Service 4 calls that helper, so it follows.

Tests should pin down the state mapping: after each of the onCancelled, onSuccess and onUpToDate callbacks, getStatus on service 4 reports the matching state, not the old swapped one. For the task, a file whose meta MD5 differs, or that has no meta at all, is queued with contentLength 0 and its stale local files removed. A resumable file keeps its saved length, and a completed file with matching MD5 is not queued at all. A compile-level check makes sure no implementer still overrides the old listener names.